When the server refuses a new ad, for example because it no longer remembers the login, the post-ad form should stay open and show the server's own message as a toast. The progress dialog should close. Today the user may lose the form or not see why the ad failed.

The test fills a form while logged in as "reza". It restarts the server so the server forgets the session, then sends the ad. Act_Send_Tikets has to handle a refusal as a real outcome, not as success and not as a silent hang. It must show the text the server sent back, "ابتدا وارد شوید", rather than a generic connection error. It must also close the progress dialog and keep the activity running so the typed ad is not lost. Finishing the form, or showing only a fixed string, would hide the reason and throw away the user's input.

The test should pin down three things: the toast text equals the server message, the latest dialog is not showing, and the form is not finishing. The related work in the orders screens follows the same idea, covering a failed upgrade and late or repeated answers. Those screens probably need matching handling, and I still need to check them.